The ad code has several separate ad-format enums (`app.ads.AdFormat`, `ads.session.AdFormat`, `AdFormat2`), and their values differ. The network configs, mappers and the MoPub mediator therefore don't agree on formats. All of them, including MoPub's `canShow`, should use one shared ad-type definition so a new format is handled consistently everywhere.

Today `MoPubConfigImpl.canShow` takes `app.ads.AdFormat` and switches over BidType with the cases HYBRID, SDK and S2S. It returns false for the first and last. For SDK it asks `mediatorConfig.isAdTypeEnabled`. The mediator config, ad-unit provider and wrapper are moving to `ads.session.AdType`, with `isEnabled(adType)` as the per-format check. This method has to follow or it will not compile. I express the providers here as PREBID, MEDIATOR and POSTBID, and only MEDIATOR defers to the mediator config. I also reword the doc comment to match.

I could convert between the old enums at each boundary instead. But their values don't line up: REWARDED_AD versus REWARDED, OFFERWALL, REWARDED_INTERSTITIAL versus NATIVE. Every such mapping would be a place where formats get lost. A single type keeps the `when` expressions exhaustive, so a new format fails to compile until each config handles it. The BidMachine, Inneractive and AdMob mappers and configs need the same switch. The MoPub wrapper and ad-unit provider also become internal. A test should pin down two things: PREBID and POSTBID return false whatever the mediator flags say, and MEDIATOR mirrors the mediator's flag for every AdType, including NATIVE.